The export renderers depend on contract interfaces for media helpers, such as a webp transformer and a bitmap loader, instead of the media classes that actually do the work. GifMemeRenderer should depend directly on the webp transformer from the media package, matching the other renderers, so wiring stays simple.

GifMemeRenderer currently takes its transformWebp collaborator as a WebpTransformerContract from the export contracts package. Its neighbour MemeRenderer is moving its bitmap loader from BitmapLoaderContract to UriBitmapLoader in app.media. Leaving the GIF renderer on an export-side contract would keep one abstraction alive just for this class. So I change the constructor parameter type to TransformWebp from app.media and swap the import. The body keeps calling the transformer and drawMemeOverlay per frame. I probably don't need to touch that, as long as TransformWebp exposes the same call the contract did. I still need to check that.

Everything that builds a GifMemeRenderer, such as the DI setup and test fakes, has to pass a TransformWebp. If WebpTransformerContract has no other users, it can go. Its other implementations and users need checking first. I'm not introducing a new interface, because the point is to drop that layer. A test should confirm that the renderer hands each webp frame to the overlay and returns the transformer's resulting uri. That probably means a fake or subclassed TransformWebp if the class is final.